When the operation-ad response comes back, the message switcher dialog is sometimes requested twice: once from the frequency check when the ad is skipped or not shown, and again unconditionally afterwards. It should be requested exactly once per response. When the operating dialog is allowed, its request should come first, followed by the message switcher. Duplicate requests can surface the same dialog twice.

Today showByFrequency is documented as posting exactly one request. That request is the operating dialog when it is allowed, and the MessageSwitcherDialogFragment request otherwise, both in the AppPrefs.isSourceShowJumped(15) early return and in the final else branch. The response handler in requestOperationAd also posts the MessageSwitcherDialogFragment request on every response, right after calling showByFrequency. Whenever the ad is skipped, the switcher is therefore requested twice. I could drop the caller's post instead, but that would leave no switcher on responses where showByFrequency never runs, or where item is null and it posts nothing. So the caller keeps sole ownership of the switcher request.

showByFrequency now posts only the OperatingActivitiesDialogFragment request when isShow is true. It posts nothing in the jumped branch or when the ad is not shown. The Javadoc and the caller's comment need updating so they state this ordering. The frequency logic between those branches probably has other return paths that still need a look for stray switcher posts. A test should assert one switcher request per response in every case: jumped, not shown, shown, and null item. When the ad is shown, the operating dialog request should be posted before the switcher.